The logout progress emitter that the view models share (ReferralsViewModel, VitalsViewModel, HistoryViewModel, MembershipViewModel and others built on UserViewModel) is typed with an unclear one-letter class, `c`, from package `i.a.b0`. Nobody reading the injection code can tell what that type is or what it can do. We want the emitter declared as RxJava's `io.reactivex.subjects.Subject` of `Resource<Boolean>` everywhere it is provided and injected. That makes the dependency readable and keeps every injector, factory and binding agreeing on one type, so the project compiles and logout progress still reaches the views.

Today `ReferralsViewModel_MembersInjector` imports `i.a.b0.c` and stores `logoutProgressEmitterProvider` as a `Provider<c<Resource<Boolean>>>`. It takes that provider in its constructor and in its static `create` method. `create` forwards all 23 providers positionally to the constructor, and the emitter is handed unchanged to `injectLogoutProgressEmitter`. The injector never calls anything on the emitter. It only stores and forwards it, so the type is the only thing in doubt. A reader cannot tell what `c` is from its name.

The emitter both receives progress values and is observed by the UI, so it needs both roles at once. `Subject` fits that: it is an Observer and an Observable. Narrowing to `Observable` would lose the ability to emit. Naming a concrete subclass such as a publish or behavior subject would tie every consumer to one replay policy the injectors have no reason to know. So I type the field and both parameter lists as `Provider<Subject<Resource<Boolean>>>` and import `io.reactivex.subjects.Subject`. I leave argument order and the lack of null checks as they are.

Java generics are invariant, so a `Provider<Subject<...>>` cannot be passed where a `Provider<c<...>>` is expected. This cannot be done one file at a time. The same retyping has to land in `VitalsViewModel_MembersInjector`, `VitalsViewModel_Factory`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector`. It also probably has to land in any other injector or factory for UserViewModel subclasses. The module method that binds the emitter and the parameter of UserViewModel's `injectLogoutProgressEmitter` need a look too, since they must declare the same type or the graph will not resolve. Comments elsewhere that still describe the element type as `c` should be checked as well.

Compilation is the first check, and it will expose any site I miss. Beyond that, a test should confirm that the instance `injectLogoutProgressEmitter` receives is exactly the one the provider returns. It should also confirm that a `Resource<Boolean>` pushed onto that Subject reaches a subscriber, so logout progress still flows end to end after the retyping.